When a remote command sent from the unit details screen cannot reach the server, for example because there is no connection, nothing happens and the user gets no feedback. The app should tell the user the command failed and ask them to check their internet connection. The socket should also never be left open after a failure.

In DetallesUnidad, the ejecutarcomandoTCP task opens a Socket inside a plain try block. It connects to GlobalClass.IP and PUERTO_TCP with a 25000 ms timeout and writes strComando. If connect or I/O throws an IOException, the catch does nothing. The user sees no sign of failure. The explicit output.close() and Socket.close() calls at the end of the try are skipped, so the socket can stay open.

I'll declare the socket in a try-with-resources, as the same task in the other screens now does, so it closes on every path. In the catch I'll post a long Toast, "Error, favor de revisar su conexion a internet.", through runOnUiThread, because doInBackground runs off the UI thread. Using onPostExecute with a flag would also work, but runOnUiThread keeps the fix local to the catch.

A test should point PUERTO_TCP at a closed local port, send a command, and assert that the latest toast is exactly this text.